The gateway-flag computation for a chat's saved payment accounts still relies on the old payment API account class and gateway enum, and on that class's descriptively named "requires…" fields. The payment API has moved to the card payment method type and its own gateway enum, which the comment in this class already names. This class needs to follow, so it compiles against the current API and keeps producing the same flags: PayU availability, plus the per-field options (email, DNI, cardholder name, country, city, street address, payer name) that PAY_GATE cards switch on.

The loop runs over each payment account. It sets hasPayuGate when an entry's paymentGateway is PAYU, or when it is PAY_GATE and the cast entry has payuEnabled. It sets each of hasOptionC through hasOptionI when a PAY_GATE entry has the matching boolean. Every flag is sticky: once true, its check is skipped through the leading negation. Right now the casts target PayGateAccountInfo, the gateway comparisons use PaymentGateway, and the fields read are requiresEmail, requiresDni, requiresCardholderName, requiresCountry, requiresCity, requiresStreetAddress and requiresPayerName.

The problem is that the API side now expresses this through the card payment method type and the GateType enum. The comment above the PayU check already says every PAY_GATE entry must be a CardPaymentMethod, so the code no longer matches its own stated contract. On the card type the per-field switches are named optionC through optionI rather than by meaning. Why the letters were chosen is unclear, but they line up with the local flag names here, so I map each flag to the field with the same letter: D was email, E was DNI, C was cardholder name, F was country, G was city, H was street address, and I was payer name. Getting one of these crossed would silently swap which form field a user is asked for, so the mapping is the part I have to check most carefully.

I keep the change mechanical. The imports switch to CardPaymentMethod and GateType, and the casts and enum comparisons are retargeted in place. The short-circuit structure and the sticky-flag logic stay exactly as they are. I could fold the seven PAY_GATE checks under a single gateway test with one cast, but that reorders evaluation and mixes a refactor into a type migration, so I leave it for another time.

The behaviour at the edges should be unchanged. PAYU entries still count for PayU without a cast. A PAY_GATE entry still has to be castable to the card type, which is what the comment says. Entries of other gateways contribute nothing. Other places that read PayGateAccountInfo or PaymentGateway, and whatever builds these accounts from the API, probably need the same migration. I still need to look at whether the old class is still referenced anywhere before it can go.

A test should pin down each flag on its own. Build a PAY_GATE card with exactly one of optionC through optionI set and assert that only the matching flag turns on. Check that PAYU alone sets hasPayuGate, that PAY_GATE with payuEnabled does too, and that PAY_GATE without it does not. Finally, check that an empty or non-matching list leaves every flag false.